Tapping a department on the categories tab does not reliably open that department's product listing. It should show only that department's products, for example phones but no laptops. The current test only checks that the department names appear, so nothing guards the navigation itself.

FragmentSearch treats `args.source` as a query typed by the user and searches it straight away. That is right for LoadingActivity's search intent, which hands no referer. The app's own screens also fill `source`, but with a tracking source, and they hand a referer. I suspect that on a path like opening a department, the tracking label gets searched as if the user had typed it, and the department's listing goes wrong. I'll confirm that path in the project. The smallest fix is to run the query only when `args.referer` is null. That keeps the external intent working and avoids splitting `source` into two arguments. The search flow in BrowsingJobsTest should still pass afterwards.

For the test, I'll extend the categories-tab case rather than add a new one. After it clicks "Phones", it should pin down three things. A FragmentProductListingV2 is on screen. "Orbit - S5 Smartphone 256GB Silver" is listed. No text contains "Laptop", which shows the listing is narrowed to phones and not a general result list.